The success events for updating and removing a performed maintenance, BOUpdateMaintenancePerformedSuccessEvent and BORemoveMaintenancePerformedSuccessEvent, now live in the bouser interfaces event package rather than the mym event package. This file still points at the old location, so it no longer compiles. It needs to follow the move.

Right now this file imports both success events from com.peldeto.bouser.mym.event, next to their error counterparts. Those success classes are moving to com.peldeto.bouser.interfaces.event, so these references break. The same update is needed across the project: other view models and presenters, and the callback interfaces in com.base.framework.callback that take these events as parameters. One of those other files also swaps the NoConnectivityException import to the userprofile implementation package.

I am only changing the import path. I am not adding typealiases or leaving copies in the old package, because two classes with the same simple name would be ambiguous and would invite drift. The error events, BOUpdateMaintenancePerformedErrorEvent and BORemoveMaintenancePerformedErrorEvent, and BOSendCarDataSuccessEvent stay in the mym package. Their imports must not be touched. Nothing changes in behaviour. A full build of every module that refers to these events should confirm no stale imports remain. Existing tests of the maintenance update and remove callbacks should probably still pass unchanged.